When a call is hung up before the room has been entered, or when entering the room fails, the call screen can stay open and stuck. It should close reliably in both cases while still sending the peer a hang-up message so the peer does not keep waiting.

Right now the hang-up path stops the outgoing and incoming sounds, cancels vibration, and calls exitRoom() without calling super. It relies on onExitRoom to finish the activity. If the room was never entered, onExitRoom probably never arrives, so the screen never closes. The onEnterRoom handler has a related gap. After notifying mVideoViewLayout, it goes on to the part that records that onExitRoom will arrive, and it does this even when result is negative, meaning entry failed. That leaves the HUNG_UP branch believing an exit callback is coming when it is not.

I'll branch on hasInRoom. If it is set, I go through exitRoom() as before. Otherwise I call finishActivity() directly. The HUNG_UP custom message still goes out in both branches. In onEnterRoom I return early when result < 0, right after mVideoViewLayout.onRoomEnter(), so a failed entry never marks the room as entered. A test should cover three cases: hang up before entry closes the screen without waiting on a callback, hang up after a failed entry does the same, and hang up after a successful entry still finishes through onExitRoom. All three should send the hang-up message.